RxUtils and its callers refer to reactive types and schedulers through short, unclear names such as u, l, w, q and a_2. A reader cannot tell from these what the helpers do, or which thread work runs and is delivered on. The file should use the readable RxJava and Android names, and callers should keep working exactly as they do today.

RxUtils has two overloads of toSimpleSingle. One takes a u<T> and returns w<T>. The other takes an l<T> and returns q<T>. Both apply subscribeOn with c.a.g0.a_2.b() and then observeOn with a_2.a(), and the comment on the second says it has the same shape as the first. The single-value overload even calls h and f instead of subscribeOn and observeOn. Presenters pass the helper to d(...) and then call b(new v<...>) with an onSubscribe(b_2). Nothing in that says compose, subscribe, Single, io or main thread. I map these to the readable names: Single and SingleSource, Observable and ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(). I keep both overloads and their behaviour. The readable names are what RxJava calls these types, so naming them directly is better than wrapping the unclear ones.

The return types have to stay compatible with the method-reference use in compose, which is why the helpers return SingleSource and ObservableSource. Every caller changes along with this: d becomes compose, b becomes subscribe, v becomes SingleObserver, and b_2 becomes Disposable. Other unclear names in the same code, such as multidex, logger and the media picker, probably need the same treatment. A test should check that work is subscribed on the io scheduler and delivered on the main thread for both overloads.